This playlist manager service no longer builds against the reworked Playlist class. It still calls loader and expander methods and a cancel mode that the shared class no longer offers, and it sends its broadcasts through an oddly named method instead of the standard one. The sibling playlist managers have already moved to the new API. This one should match them so the project compiles again, and so that cancelling it (on destroy or on a cancel request) actually stops a pending or running load. A save that is already in progress must still be left to finish.

Today this service depends on an older shape of Playlist. In onDestroy it checks loader.isQueued() and expander.isQueued(). It sets loader.cancelMode to LoaderCancelMode.CONTENTS_ONLY, and the ACTION_CANCEL branch does the same. It builds expanded playlists with expander.expand(files, titles, descriptions, trackTypes).build(), and every broadcast goes out through broadcaster.a(ii). Why that method is named "a" is unclear. The broadcaster is probably the same LocalBroadcastManager the sibling managers hold, whose public method is sendBroadcast.

The Playlist.PlaylistLoader now declares LoaderCancelMode with only NONE and CANCELLED. Its work state starts at PENDING and moves to RUNNING, DONE or FAILED, so there is no "queued" notion and no contents-only cancel left. The sibling managers already call isRunning(), isPending(), addTracks(...) and createPlaylist(...), and they set the mode to CANCELLED. I am aligning this file with those names rather than adding compatibility aliases to Playlist. Aliases would keep two vocabularies for the same state, and a "contents only" mode would mean nothing in a loader whose load loop only checks isCancelled() between items.

The behaviour shifts a little, and I want the comments to say so. Before, a destroy only cancelled the contents of a running or queued load. Now a running or pending load is marked CANCELLED outright. The loader's item loop stops on isCancelled(), which probably reads cancelMode, so a cancelled load ends early with only the items read so far. The guard status != PlaylistStatus.SAVING stays as it is, so a save in progress is still not interrupted. A new loader starts in PENDING, so one that was created but has not yet reached load() now counts as pending and gets cancelled too. That seems right. The expander is still cancelled through expander.cancel() when it is running or pending.

The remaining edits are mechanical. Every broadcast site in the load, error, save and expand paths switches to sendBroadcast(ii), and the extras they carry stay the same. The expansion path switches to addTracks with the same four arrays and still calls build(). The fields set on the expander before that call, category and source, stay. Because other files change alongside this one, I still need to confirm that PlaylistExpander exposes those fields and that addTracks returns a builder. I also need to check whether this file's load path still calls open or readPlaylist elsewhere, and any such calls must move to load and createPlaylist.

A test should pin down four things. After onDestroy with a pending or running loader and a status other than SAVING, cancelMode is CANCELLED. With status SAVING, the mode stays NONE. ACTION_CANCEL sets the flag, marks the loader CANCELLED and cancels the expander. Finally, a receiver registered with the local broadcaster actually receives the load, error and expand intents with the filename and playlist id extras, and an expanded playlist contains the tracks from the resource arrays.